The audit tests check that a lone photo thumbnail cannot be cancelled and that tapping it opens a preview. They do not check that a second photo can be added to the same answer, or that one of two photos can then be removed. That add-and-remove path is where the thumbnail strip and the stored image list could drift apart, so it needs covering. Separately, every test class repeats the same device-id setup, and saving an audit is written twice in different classes. That setup should live in one place.

Today theOnlyThumbnailStaysAndATapPreviewsIt answers yes, takes one photo through the camera, and shows that the single thumbnail stays put and that tapping it opens a preview. It stops once the preview is finishing. Nothing checks that a second photo joins the strip, or that cancelling a thumbnail at index 1 shrinks both the view and the model. I extend this test rather than write a new one, because it already leaves the app with one stored photo. After the preview closes, I let the app idle and expect page() to be 2. I then tap tab2 and expect the strip to still hold one thumbnail.

From there I tap ll_btn_camera and drive the next started ActivityCamera through answerCamera. Then I pin down four things. The image path list under User's list entry at index 1 has two entries. The strip has two children. Clicking img_thumbnail_cancel on child 1 leaves one path and one child. Checking the model list as well as the view catches a strip that updates while the saved paths do not. I rename the test to thumbnailsPreviewAddAndGoButNeverTheLast so the name matches what it now covers.

Every setUp also writes ANDROID_ID into Settings.Secure by hand. That write belongs in LoginActivityTest.login, which TestApp.start probably goes through; I should confirm that. Once it is there, AuditTest, SiteListTest and MainScreenTest drop it, along with their Settings imports, and AuditTest and SiteListTest drop their RuntimeEnvironment imports too. The audit-saving code in SiteListTest and MainScreenTest becomes one saveAudit in TestApp that takes the activity, site, date, time and number of No answers. MainScreenTest passes today's date and time with no No answers.